Students with mobile numbers starting 16 or 19, such as 19912345678, cannot get past the first registration step on the student form, because the phone check rejects them even though they are valid numbers. Also, when a reloaded student comes back with no categories, the category list still shows the categories from an earlier load. Both should behave correctly: valid numbers are accepted, and an empty category list shows as empty.

The `isMobileNO` check in StudentAActivity requires exactly 11 digits. The regex allows only the prefixes 13x, 145/147/149, 15 except 154, 18x and some 17x. Its own comment says numbers starting 16 or 19 fail, which blocks real users. I'll add `16[0-9]` and `19[0-9]` as alternatives and keep the existing prefix style, rather than loosening the check to "1 followed by 10 digits". That keeps the 154 exclusion and the listed 14x/17x sets exactly as they are. I'll update the comment to name 19912345678 as passing. The registration test should enter 19912345678, press next, and assert that the student's mobile is saved as that number.

For categories, the current code calls `categoryAdapter.setNewInstance` only when the list is non-empty. An empty response therefore leaves stale chips from an earlier load. I'll add an else branch that calls `setNewInstance(null)`, which the adapter library probably treats as an empty list. I'll check that `getCategory()` is never null, since `size()` is already called on it. I'll also fix the comment, which currently describes the stale-items behaviour.